The "Plane From Three Points" vertex action always builds its panel for whatever scene is current. Its panel cannot be built for a particular scene, so a caller that wants it tied to a specific scene has no way to ask for that. The action should accept a given scene, with the current scene as the default when none is given.

Today createPanel() in ReferenceGeometryVertexPlaneByThreePointsSceneAction looks up the selected Vertex objects and fills up to three point slots in iteration order. When vertices are found, it builds a ReferencePlaneByThreePointsPanel with null reference points and those vertex points. When no vertex is looked up, it returns null. No scene is passed anywhere, so the panel is probably left to guess its scene context. The sibling actions for axis-from-two-points, coordinate-system-from-three-points and the reference-point bases are being changed the same way. That suggests the base action now declares a scene-aware createPanel and the panels take a Scene.

I will add an overriding createPanel(Scene). It holds the existing body and hands the scene to the panel constructor as a new last argument. The no-argument createPanel() then just forwards getCurrentScene(). This keeps old callers working and avoids copying the vertex lookup. The null result when no vertex is found stays as it is. Having fewer than three vertices still leaves slots null. A test should check that the given scene reaches the panel, that the no-argument form uses the current scene, and that null is still returned when no vertex is found.